The Facebook bind screens switch on bare message codes, 147, 148 and 134, for account-check success, account-check failure and third-party login success. The meaning of each number is easy to lose, and the codes can drift apart between screens. These screens should refer to the shared, named message codes the SDK defines, so the handlers read clearly and stay in step with the code that sends the messages.

FaceBookBindActivity's handler switches on msg.what using literals. On 147 it logs that the account check succeeded and posts facebookRunnable on the same handler 3000 ms later. On 148 it shows the "zg_accouthasbe_toast" error dialog. On 134 it reads a UserLogin from msg.obj and stores "sanfang" under "logincode". The comment above the switch explains that 147 and 148 end the check and 134 and 2 end the bind, which shows how much the reader has to be told. ZeroBindChooseActivity has the same three literals, so I am making both handlers use names from the shared Constant class in com.weldatra.sharesdk.common. A local set of static finals in each activity would only copy the numbers again.

The named values probably equal the old literals, and each case label has to stay a compile-time constant. Both of those still need a look in Constant. Case 2 stays as it is for now. In ZeroBindChooseActivity I am also renaming the local ul to userLogin. Behaviour should not change, so a test should send each code and check that the same branch still runs.